Code across the project appends to repeated fields on message instances by calling a static addAll through several unrelated classes: ProtoMessageBase, ProtoBase, ProtoBuilderBase, AbstractProtoMessage, ActionPayload. Which class to call for the same operation is unclear and inconsistent. The C2PA manifest embedder should use one canonical entry point for this helper, the same one every other call site uses, so the code is easier to read and maintain.

In the embedder, after copyOnWrite on the composition builder, the code calls compositionInstance.a() and then ProtoMessageBase.addAll(assets, compositionInstance.c). In the manifest branch it calls ensureIngredientsIsMutable and then ProtoMessageBase.addAll(ingredients, manifestInstance.ingredients). Reaching this helper through ProtoMessageBase makes it look like an inherited message method, though it only appends an iterable to a mutable list. MessageAccess already holds the neighbouring list helper, mutableCopy, alongside BuilderAccess for builder internals. So the cleanest fix is to route every addAll call through MessageAccess and add an import for it here. Keeping ProtoMessageBase at this one site would leave the inconsistency in place.

Behaviour should not change. The lists are still made mutable first, by the call to a() and by ensureIngredientsIsMutable. The empty-assets check still skips the manifest, so a manifest is never set without ingredients. The same swap applies to the other callers of ProtoBase, ProtoBuilderBase, AbstractProtoMessage and ActionPayload. A test should check that a built composition contains every asset in order, and that a manifest with ingredients is set only when assets are present.